The classify screen shows two grids, a "hot" list and an "all" list. The code names their adapters and click listeners "left" and "right", which says nothing about which list is which. Anyone changing the screen has to trace the wiring to learn that "left" feeds the hot grid and "right" feeds the full list. That makes it easy to route data or clicks to the wrong list. The names should say which list they serve. Tapping an item in either grid must still open the detail screen with that item's name and id, exactly as it does now.

Right now `z0()` creates two `ClassifyAdapter` instances, `adapterLeft` and `adapterRight`. It attaches the first to `W.rvHot` and the second to `W.rvAll`, each with its own two-column `GridLayoutManager`. The network callback checks the captured `tag`. One tag value calls `adapterLeft.setNewInstance`, the other calls `adapterRight.setNewInstance`, and both only act when `listApiRet.code == 0`. The two listener fields, `onLeftItemClick` and `onRightItemClick`, each build an intent for `ClassifyDetailActivity`. They put `classify_name` and `hashid` from their own adapter's data at `position`, then call `v0(intent)`.

Nothing here misbehaves. The problem is that "left" and "right" describe neither the views nor the data. The views are already called `rvHot` and `rvAll`, so every reader has to map left to hot and right to all in their head. The comment in the listener notes that `position` only makes sense against the adapter that raised the click. A name mix-up, such as the hot listener reading from the wrong adapter, would open the wrong detail page or throw on an out-of-range index. So I want the adapter and listener names to match the RecyclerView they belong to. This probably fits a wider naming pass: sibling screens are moving from `r` to `apiRet` and from `i` to `position` in their callbacks.

The callback already receives an `adapter` argument. I could have the listeners read from that argument and drop the field references entirely. But its type is the generic base `c.a.a.a.a.a<?, ?>`, so I would need a cast to reach `getName()` and `getHashid()`. That changes behaviour in a small way and adds a failure mode. A straight rename keeps every call path identical and is easy to review. So I will rename the two adapters after their lists, rename the two listeners the same way, and touch nothing else: not the tag strings, not the grid setup, not the intent keys.

The fields are all public, so other classes could reference `adapterLeft`, `adapterRight`, `onLeftItemClick` or `onRightItemClick`. I still need to search the project for those names and update any hits, or the build breaks. The listener fields are initialised when the fragment is constructed, before `z0()` assigns the adapters. That still works because the adapter fields are only read inside `a(...)` at click time. Renaming does not change that ordering. The tag comparisons keep their current values, and I won't interpret them.

A test should check two things. Data delivered for each tag reaches the adapter bound to the matching RecyclerView. A click at a given position in `rvHot` launches `ClassifyDetailActivity` with the hot list's `classify_name` and `hashid` at that index, and the same holds for `rvAll`. A non-zero `code` should leave both adapters empty. Those checks should pass before and after the rename, which is what confirms it changes no behaviour.